The top bar's card menu and the module list still take the concrete `navigation.Navigator`. The app now provides `state.AppNavigator` through `LocalNavigator`, so these composables cannot accept it. Both should accept any app navigator, so the real navigation controller drives menu choices.

Today `CardMenu` stores a `navigation.Navigator` in its `Menu` record and takes one in its constructor. `AppUiHelpers` casts whatever `LocalNavigator.current` yields to that same class before building the menu. `LocalNavigator` is about to be backed by `getLocalAppNavigator()`, and `AppNavigator` will implement the `app.navigator.Navigator` interface. Once that happens, the old cast and parameter type no longer fit. The fix is to widen the type to the interface everywhere a navigator flows through: the `Menu` record, the `CardMenu` constructor, `ModuleListContent`, and both consume sites in `AppUiHelpers`.

I could keep `navigation.Navigator` and wrap `AppNavigator` in it instead, but that keeps two navigator types alive for no gain. Switching to the interface lets any implementation through, including test fakes. Other callers of `navigation.Navigator` probably still need a look. The screens test should provide `state.AppNavigator(d2.y_2())` instead of the old class, and it should still compose the top bar and module list without a cast failure.